On the screen that lists all the answers to an expert question, tapping a photo in an answer does nothing today. On the question's own detail screen, the same tap opens the answer's photos full-screen, where you can swipe between them and close the view. Users expect the same on the "more answers" list. Tapping an answer photo there should open a full-screen view of that answer's photos, starting on the photo that was tapped. The user should be able to swipe through them and close the view again.

In ExpertBackMoreActivity the ExpertAnswerAdapter gets a listener for liking and unliking an answer, which calls parseQuery. It gets no photo-tap listener at all, so tapping a picture in an answer row goes nowhere. The adapter already has setOnPicListener taking an IntPairListener, the same hook the question detail screen uses. The detail screen's handler is being corrected to read the first int as the answer's row and the second as the photo's index within that answer. I'll follow that meaning here: answers.get(row) supplies the photo array and index selects the starting page.

I'm not reusing something like showPhotoPreview from ExpertPostDetailActivity, because it lives on that activity and not on BasePostActivity as far as I know. So I build the preview directly. I inflate popwin_vip_postdetail_pageradapter and show it in an AlertDialog stretched to MATCH_PARENT both ways. The dialog has to be shown before its window's layout and content view are set. I then give the vp_pic ViewPager an ImagePagerAdapter built from the answer's photos, and call setCurrentItem(index) so the pager opens on the tapped photo. The pager adapter's VcodeActionListener dismisses the dialog, so tapping the image closes it. I'm assuming this matches how the detail screen wires its pager; that still needs a look. This adds imports for AlertDialog, ViewPager, LayoutInflater, WindowManager, IntPairListener, VcodeActionListener and ImagePagerAdapter.

Edge cases: row must index the same list the adapter was built from, so answers has to be the adapter's backing list even after paging or refresh. If an answer's photo array is empty the adapter probably never fires the tap, but that's worth checking. A test should tap the second photo of a row other than the first and check three things. A dialog shows, the pager holds that row's photos, and the current item is the tapped index. Tapping the image should then dismiss the dialog.